Our hand-written Kotlin data binding Impl classes, ActivityKycStepTwoBindingImpl among them, take a non-null DataBindingComponent. Callers that pass null, which DataBindingUtil does when no component is set, can't construct them. Every Impl should accept a missing component and still bind its views.

Right now ActivityKycStepTwoBindingImpl declares bindingComponent as DataBindingComponent in both its private primary constructor and its public secondary constructor. The public constructor forwards that component to ViewDataBinding.mapBindings along with the root, the 20 view slots and sViewsWithIds, and the primary constructor hands it to ActivityKycStepTwoBinding. The data binding runtime normally works with no component at all, so it probably passes null here. With a non-null Kotlin parameter, that null cannot come through from Kotlin callers, and a Java caller would likely hit a runtime null check.

The fix is to make the parameter nullable in both constructors. I could add a no-component overload instead, but that would duplicate constructors and would not match how the runtime calls in. Nothing else in the class needs to change as long as bindingComponent is only passed along, though that is worth a quick check. The same edit has to go into the other Impl classes, such as FragmentAssetBillsBindingImpl, PopSendcodeTfaLoginBindingImpl and FragmentMarketListBindingImpl. A test should construct the binding with a null component and confirm that the views are mapped.